The DTO classes such as OrderRecordInfo and its nested types are annotated with an unclear `a_2` annotation imported from a package named `h`. Nothing about it tells a reader or a shrinker what it means. These data classes are decoded from JSON by kotlinx.serialization. They need to carry the standard AndroidX keep marker, so release builds keep them intact and anyone reading the code can see that intent plainly.

Right now OrderRecordInfo, TradeAddress, GoodsItem, GoodsSnapshot, ItemSnapshot and PermissionButtons each have `@Serializable` plus `@a_2`, imported from `h.a_2`. That name tells me nothing. I can't rely on it being something R8 or ProGuard treats as a keep rule. So it's probably not doing its job of preserving the classes that the serializer and network layer expect. The fix I want is `androidx.annotation.Keep`. The default AndroidX consumer rules already honour it, and its meaning is obvious at a glance. Adding hand-written ProGuard entries for each class would be the other route, but it is more fragile.

In this file the swap is mechanical. I change the import and replace each `@a_2` occurrence, including the nested classes, because those are serialized too. The `@SerialName` mappings and nullable defaults stay as they are, so decoding behaviour does not change. Other DTOs in the same package use the same annotation (EnergyInfo, DeviceInfo, ReadRecord, FlagResult, FileUploadToken and others), so I convert them all together. A Java file also imports `r0.Keep`, and that one should point at the AndroidX annotation as well. Something worth pinning down is a minified release build that still decodes an order record with its goods items and permission buttons. A grep should also confirm that no references to `h.a_2` remain.